Several magical horse behaviours are wrong. Two horses whose first DNA word matches an archetype, such as two unicorns that also carry a hippocamp's fin and water breathing, produce a plain archetype foal, so the second word's genes are lost. Feeding a horse or putting a chest on it leaves the item in the player's hand outside creative mode. The equipment and chest slots treat an empty stack as a real item, not as "clear this slot". The look direction also shortens as the horse pitches. Inherited traits, item use and slot handling should all behave as players expect.

I'm starting with breeding. After the two parents' DNA is combined, the child's class is chosen only by comparing combinedDna1 with each archetype's archetypeDna1. If it matches, the foal is a new EntityUnicorn, EntityPegasus, EntityNightmare or EntityDestrier, and combinedDna2 is thrown away. Two unicorns that carry EntityHippocamp.archetypeDna2 therefore give a foal with no back fin. The smallest fix is to choose an archetype subclass only when combinedDna2 is also zero. Otherwise the fall-through branch already builds an EntityMagicalHorse with both words. I prefer this to passing dna2 into the subclass constructors, which I'd have to review one by one. I still need to confirm that these four archetypes really have a zero second word when bred pure. If any of them doesn't, two pure parents would stop producing that subclass.

Next is the interact handler. It sets a handled flag when food is eaten or a chest is put on, and it calls resetChest for the chest case. It never shrinks the held stack, so a player can feed the horse forever from a single item. Right after that block I'll take one item from the stack when handled is true and the player is not in creative mode (field_75098_d). I'm placing this before the saddle branch, which depends on !handled, so a saddle is never consumed here. One knock-on effect is the breeding test. It feeds both parents from a single golden carrot, so it needs a stack of two once the carrot is used up.

In func_174820_d, slot 499 removes the chest only when the stack is null. Slots 400 and 401 reject anything that isn't a saddle or horse armor unless it's null. Callers that pass an empty ItemStack to mean "clear" are turned away, or they fall through the chest check. I'll treat func_190926_b() the same as null in all three checks. The rest of the slot logic stays as it is, including the func_70299_a write and setVisibleAccessories.

The look vector method always returns Y = 0, but it scales X and Z by -cos(pitch). A pitched horse therefore gets a shorter horizontal vector, and at 60° it is half length. That is probably why anything that reaches out along this vector comes up short when the horse looks up or down. The code already ignores vertical direction, so keeping horizontal length at one fits what it means. I'll set the factor to -1 in both branches and drop the interpolated pitch, which is no longer used in the partial-tick branch. Yaw interpolation stays the same, and at yaw 0 the vector still points toward +Z. Callers of this vector that expected the shortened length will need a look.

For edge cases, creative mode must leave the stack unchanged. A chest must be consumed only when it was actually put on. Because of the !handled guard, a saddle never reaches the new shrink. A null stack in the slot methods must still work as before. Foals whose dna2 is non-zero but whose dna1 matches no archetype already become plain horses, so nothing changes for them.

The tests should cover four things. Wheat and a chest should leave the hand empty, and creative mode should leave a count of one. Two unicorn-dna1 parents carrying the hippocamp second word should produce a foal that keeps both words and hasBackFin(). Putting an empty stack in the chest and equipment slots should clear them. The look vector at a steep pitch should keep unit horizontal length.